Several test classes carry their own copies of the same helpers. ReviewTest and PapersBase each define a way to wait for and grab the next started screen. ReadingTest has its own "open a study screen and wait for its content" helper. BankedClozeTest, MatchingTest and ReadingTest each rebuild the openPassage intent by hand. VipTest inlines the waiting pattern. These duplicates drift apart and make new unit tests verbose. The shared test base should offer these steps once, so that every test reaches a study screen the same way.

Right now the shared base, AppTest, offers waitUntil, shows, context and similar primitives. The higher-level steps live in the subclasses. PapersBase and ReviewTest each have a static started(Activity) that waits on peekNextStartedActivity and then takes getNextStartedActivity; the only difference is the wait label. ReadingTest defines two open overloads, one taking an intent and one taking a passageId. BankedClozeTest and MatchingTest build a throwaway Activity, call CetSessionManager.INSTANCE.openPassage with restore false, take the started intent, build the screen and wait for a title. ReadingTest does the same with restore true. VipTest writes the wait-then-take pattern out twice.

I'll move started, a passageIntent(passageId, kind, restore) wrapper around openPassage, and both open overloads into AppTest as protected statics. The subclasses then call one version of each. Pulling in a helper from another test class would tie unrelated tests together, and the base class is the natural home. passageIntent doesn't wait, because openPassage is called directly and the callers here read its started intent at once, the way they already do.

What else has to change: PapersBase keeps its started(Activity, Class) overload, which now calls the inherited one. ReviewTest drops its copy. The caller files lose the imports they no longer use. Robolectric, Intent, ActivityController and CetSessionManager are added to AppTest. There are no new behaviours to test. The existing reading, banked, matching, review, paper and VIP tests should still pass, which pins down that the shared helpers behave like the copies they replace, including the scroll-position restore that ReadingTest checks through passageIntent with restore true.